The request message for removing a program comment parses, sizes and writes itself through stream calls with unclear single-letter names such as y(), l(), b(), e() and f(). Its head builder is declared with a package-qualified type that does not look like a real builder class. This makes the class hard to read and check, and it is probably why the class fails to build against the protobuf runtime. The sibling request messages have the same problem. The wanted outcome is that this class uses the ordinary, descriptive protobuf stream API and a proper head builder type, with no change to the wire format or behaviour.

Right now the parsing constructor reads each tag with input.y(). Tag 10 is field 1, head, length-delimited. Tag 16 is field 2, id, a varint. A repeated head is merged into the earlier one through a builder whose type is written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. A repeated id is read with input.l(), so the last value wins. In the finally block, unknownFieldsCodedOutput.b() is called before unknownFields is assigned, so the field is set even when parsing fails. getSerializedSize uses CodedOutputStream.f and e. writeTo calls output.b three times, each with a different argument type.

I can tell what each call means from where it sits. y() in the tag loop is readTag. l() for an int64 field is readInt64. The no-argument b() on the coded output, right before the byte string is taken, is flush. f(1, head_) and e(2, id_) are computeMessageSize and computeInt64Size. The overloaded b in writeTo splits by argument type: writeMessage for the head, writeInt64 for the id, and writeRawBytes for the unknownFields bytes. The head builder becomes LZModelsPtlbuf$head.HeadBuilder.

I could keep the short names and add wrapper aliases somewhere. However, the other request messages that change alongside this one use the standard names directly. Using them here too keeps every message in the same form and puts no extra layer between the code and the runtime.

I have to keep the field order in writeTo the same as in getSerializedSize: head, then id, then the raw unknown bytes. Even so, the memoized size is a plain sum of the field sizes and does not depend on that order. The overloaded b calls are where a mix-up could happen, so I match each one by its argument. The flush must stay inside the finally block. The Builder in this file probably still has short-named calls, such as a merge of unknown fields or a newBuilder for the head, and they still need a look.

A test should cover these points:
- A message with head, id and an unknown field survives a round trip.
- getSerializedSize equals the length of the written bytes.
- A repeated head is merged, and a repeated id keeps the last value.
- Truncated input still leaves unknownFields set.